Modifying a cash wealth-management product under the "je" style (request type 3026) sends a request the back end does not read correctly: the declared field count is wrong and one field carries the wrong slot index. Je-style modifications need to be accepted. Separately, the "no record returned" message is shown with a raw 4000 as its duration and should show for the standard long duration.

For request 3026 the builder always writes a control count of 3, then appends the 36801 product code, the 36803 money value and further fields. When isJeStyle is set, the request presumably also carries the 36735 field, so the message has four controls while the header still says three. On top of that, CTRL_ID_36735_VALUE is built with slot index 1 (ctrlid_1/ctrlvalue_1), which probably collides with or shifts another field's numbered slot. The fix is to make the count depend on the style, isJeStyle ? 4 : 3, and give 36735 slot index 3. I keep one shared constant rather than adding a second 36735 string, since 3026 appears to be its only consumer. I still need to check that no other request type appends CTRL_ID_36735_VALUE and relies on index 1. I also need to check that slot 3 is really free in the 3026 layout, given the indices used by the 36801 and 36803 constants and whatever else is appended there. The non-je path has to stay at three controls.

The toast passes 4000 as its duration, but Toast expects LENGTH_SHORT or LENGTH_LONG, so a raw millisecond count does not give the intended display time. Toast.LENGTH_LONG matches the intent.

A test should build the 3026 buffer both with and without isJeStyle. It should assert the count header (4 versus 3), that 36735 appears under ctrlid_3/ctrlvalue_3, and that no index is repeated or skipped.